On the maintenance form, ticking a yes/no custom field or an option inside a list-type custom field does not reliably stick. When the field lists are refreshed, for example when validation redraws them, the rows are bound again and a box the technician ticked can show up unticked, or the field's stored value can go out of step with what the screen shows. The ticked state should survive any redraw, and a ticked yes/no field should hold the value "true". This behaviour needs a regression test so it cannot quietly break again.

The maintenance form shows custom fields in two RecyclerViews: custom_fields_list for plain fields, and custom_list_fields_list for list fields, each of which holds its own nested custom_field_options_recycler_view of options. Every row uses an option_checkbox. When validation runs it probably calls notifyDataSetChanged on these adapters, so every visible row is bound again. If a row's checkbox state comes from the view rather than from the model, or if a leftover listener fires while the row is rebound and overwrites the model, a tick is lost at that moment. I do not want to guess which adapter does what. I want a test that drives the real screen through that refresh.

The fix is to check behaviour, not internals. I will tick the boxes the way a user does, with performClick, force the same full rebind that validate() triggers, and then read the state back. Checking only the model would miss a row whose view is drawn wrong. Checking only the view would miss a model that never got "true". So the test checks both: the first plain field's checkbox is still checked, and CustomFieldMaintenanceAdapter.getCollection().get(0).getValue() equals "true".

For data, I will store one MaintenanceCustomField in realm before opening the form, with field_type 5 as the yes/no kind. I build it from JSON with Gson so it goes through the same mapping the backend response uses, and I give it a stable id and a realistic name. The existing helpers menu(), maintenanceForm() and laidOut() give me a form with measured RecyclerViews, so findViewHolderForAdapterPosition returns real holders and not null. The list field in the first row of custom_list_fields_list comes from whatever fixture the form already loads. I will tick its second option, at position 1, and not the first, so the test cannot pass by accident on a default or first-item state.

The nested list needs care. After notifyDataSetChanged on the outer adapter, the inner RecyclerView may be a different instance or may not be laid out yet. So I will re-run laidOut on the outer list, take the row at position 0 again, find custom_field_options_recycler_view again, and lay that out too before I look up position 1. Reusing the options reference from before the refresh would test a stale view and could hide the bug.

No production file is in scope here. This is a regression test only. The imports it needs are CheckBox for the casts, Gson, CustomFieldMaintenanceAdapter for getCollection(), and MaintenanceCustomField. The test should pin down three things after a full refresh of both lists: a ticked yes/no field is still drawn ticked, its value is the string "true", and a ticked nested list option is still drawn ticked.